The anonymous FilenameFilter callbacks in MediaFile use confusing parameter names: "string", "partentfile" (misspelled) and "childfile", which is really just a name. Rename them to clear, consistent names so the filters are easier to read, without changing how any filter behaves.

MediaFile has two FilenameFilter implementations. The noMediaFilter's accept takes (File folder, String string) and checks whether the uppercased string equals ".NOMEDIA". The inline filter passed to file.list takes (File partentfile, String childfile), lowercases childfile, and accepts names ending in ".jpg", ".png" or ".jpeg". The names are misleading: "partentfile" is misspelled, and "childfile" suggests a File when it is only a String name. "string" says nothing about what it holds. I'm renaming both signatures to (File folder, String name) so they match each other and match what FilenameFilter actually passes in.

This is purely a rename of local parameters. The comparisons, the case conversion and the extension list stay exactly as they are. I still reassign the name parameter after lowercasing, as the current code does. No callers depend on parameter names, so nothing else needs to change. A test isn't strictly needed. If one exists, it should confirm that ".nomedia" and the three image extensions are still matched regardless of case.